The main flow of the i2b2 wrapper does not write the i2b2 output file. It runs every workflow once, only to update counts, and then the summary runs every workflow a second time. The reported pattern total is inflated because both passes add to it. Runs read from the pipelines configuration file also get the concept name and workflow file swapped. I want one pass that writes the i2b2 output, a summary that reports the counts from that pass without re-running anything, and configured workflows loaded from the correct files.

Right now `main` loads the patients, builds the runs from the pipelines configuration file, and calls the `runAllPipelines(pList, runs)` overload. That overload writes nothing to `outF` and only updates the pattern counts. `createSummary` then loops over the runs again and calls `Util.runWorkflow` on each one. In its table loop it also adds `ca.getNum_extracted()` to the static `patternsNum`. So every workflow runs twice, the i2b2 file is never produced, and `patternsNum` gets counts from both `runPatientPipelines` and `createSummary`. The Javadoc on `patternsNum` says as much.

The simplest fix is to make the main pass do the real work. `main` will call the three-argument `runAllPipelines` with a `PrintStream` on `outF`, so the i2b2 file is written and the counts are updated in the same pass. `createSummary` then only reads the results. Its `Util.runWorkflow` loop and its `patternsNum +=` line both go. I could keep the re-run in `createSummary` and drop the count-only pass, but `createSummary` cannot write the i2b2 output, and the pipelines pass already has the counts. Reading them is cheaper and gives one source of truth. After this, `createSummary` depends on `runAllPipelines` having run first, so its Javadoc has to say that. `patternsNum` is static and never reset, so a second run in the same process still adds to the old total. That part stays as it is, and the existing comment in `createSummary` still describes it.

`setRuns(String)` has a separate problem. It builds `new PatternSpecification(pipelineProps[0], pipelineProps[1], true)`, but the file's columns are concept name, then workflow file. The constructor apparently takes the workflow first. I'll swap the arguments and store the full path, `pipelineFilesPath + pipelineProps[1]`. Both places in `runPatientPipelines` that currently prepend `pipelineFilesPath` will use `getWorkflowName()` directly, so the prefix is not added twice. The no-arg `setRuns()` still builds specifications with bare file names. Those would now be resolved relative to the working directory, so that path still needs a look. For now I'll at least update its Javadoc so it no longer claims the prefix is added later.

`Util` is no longer used here once `createSummary` stops calling `runWorkflow`, so its import goes. `PatientsData` is now built as `new PatientsData(new DataFormat())`, which probably means its constructor now requires a `DataFormat`. `I2b2WrapperNew.load` needs the same edit and the `NorroRen.DataFormat` import. Any other callers of the no-arg constructor need checking.

Edge cases: a configuration line with fewer than two tab-separated fields still fails on `pipelineProps[1]`, as before. `new PrintStream(outF)` creates or truncates `outputC.txt` under `dataFilesPath`, so a missing directory becomes an exception from `main` instead of silence. `XMLReader.readXML` now gets whatever the spec holds, so a missing file still reaches the existing `wf == null` handling.

A test should run the main flow on a small patient table with one or two workflows. It should check that the i2b2 file exists and is not empty, and that each workflow file is read exactly once per patient. The `patternsNum` total in RISULTATI.txt should equal the sum of the per-workflow `getNum_extracted()` values, not twice that sum. A run built from a configuration line should report the concept name from the first column and load the XML from `pipelineFilesPath` plus the second column.